Signing out should leave nothing behind: no stored session, and the server should no longer accept the old refresh token. Then the next cold start should open the sign-in screen. Today no test checks this, because the process-restart simulation is private to one account test. The restart simulation and a read of the stored session need to be usable from any app test.

Right now the restart simulation is a private `restartProcess` in the account test. It pauses, stops and destroys the activity, then cancels the `AuthRepository`'s `scope` through reflection. It closes the Supabase client and resets the lazy `client$delegate` back to uninitialized, so the next access builds a fresh client. Finally it builds a new `MainActivity`. The same test reads the stored session straight from the `_preferences` file under `sb-app-backend-example-session`. The sign-out test in the shell tests only checks that "Welcome back" appears and the profile is null. It never checks that storage is empty or what a fresh process would show.

I'm moving both pieces onto the driver as a restart and a `storedSession` getter, and the account test can call them through its driver. I keep this reflection in test code rather than adding a reset hook to `SupabaseProvider`, which would probably mean touching app code only for tests. The reflection depends on the lazy delegate's internals and on a method named `client_delegate$lambda$0`, whose form is unclear and brittle, so it belongs in one shared place.

A caller may hand over a controller whose activity is already destroyed, so I destroy it only if `isDestroyed` is false. The shell test wraps its own controller in a fresh driver and copies the new controller back afterwards. That test should pin down three things: `storedSession` becomes null, the old refresh token gets a 400, and the restarted app shows "Welcome back".